The Gson type adapter for SearchSuggest, like many sibling adapters, works out its JSON field names through a helper imported as `d.c.a.a.a.a.a` and called as `a.b`. What that helper is is unclear, and other adapters use differently named mappers, which makes them hard to read and keep consistent. Every adapter should use the same readable auto-value-gson runtime field-renaming helper.

Right now the adapter's constructor builds a list of property names, here only "requestList", and passes it to `a.b` with the class and `gson.fieldNamingStrategy()` to fill `realFieldNames`. That map decides the JSON key for each property. The helper's package and name say nothing about what it does. Sibling adapters call `FieldNameMapper.mapFieldNames` from two different packages, and some pass `gson.f()` rather than `gson.fieldNamingStrategy()`. I want every adapter to call `Util.renameFields` from `com.ryanharter.auto.value.gson.internal` with the same arguments, and to use `gson.fieldNamingStrategy()` wherever `f()` appears.

The call shape stays the same, so serialization should not change, as long as `renameFields` honours naming strategies the way the old helper did. A test should serialize and deserialize SearchSuggest under both a default and a custom naming strategy. It should confirm that the "requestList" key round-trips as it does today.